A comment in the StoneManEntity model code points to "215" for where leftArm's swing is written. Bare line numbers go stale as soon as the file is edited, so the comment should name the method that writes the swing, and readers can find it.

The comment next to the leftArm_r1 setup explains that the 0.1309 rad (about 7.5 degree) tilt sits on the child part, so the swing written to leftArm does not overwrite it. It locates that swing write as "at 215", a bare line number. Line numbers drift with every edit, and readers of this file probably already can't trust that one. The swing is set in func_225597_a_, the model's angle-setup method, so I refer to it by that name. A method name stays correct when code shifts, which a line number would not even if I updated it.

The same kind of line-number reference turns up in other entity and procedure files. I am replacing those with method names or relative words like "above" and "below", to keep the style consistent. This is a comment-only edit, so behaviour stays the same and there is nothing to test beyond making sure it still compiles.